The contact scan method in ContactScanTask uses local variable names that mislead the reader. The joined task notes are held in a variable called `desc`. The MCC-derived home country is called `flag`. The boolean that marks a number as outside that country is called `country`. Anyone reading the method has to re-derive what each one means. The variables should be named for what they hold, and the scan's behaviour must stay exactly as it is.

Right now scanContacts stores task.joinNotes() in `desc`. The scan runs only when that value is null, and at the end it is returned as the first element of the result pair. The surrounding comment already calls it "the notes", so `notes` is the accurate name. `flag` holds CountryFlags.getMccCountry(), which is the device's home country and has nothing to do with a flag. `country` holds CountryFlags.isCountryResolved(pn, flag), and the comment describes that case as the number being "outside the region". That boolean decides whether a contact lookup happens even without the #REC_PLUS_ tag, and whether a PlainContactEntry is added. Calling it `foreign` states that meaning directly.

I'm only renaming locals, not changing logic. Renaming the helper isCountryResolved would also help, but that is a separate change and I haven't checked where else it is used. So I leave it alone and let the local name carry the meaning. Every use of each variable has to change together: the null check and the return for `notes`, the argument to isCountryResolved for `homeCountry`, and both conditions in the loop for `foreign`. Missing one would break the build, or worse, hit some other variable already in scope with that name. I should check that `notes`, `homeCountry` and `foreign` don't shadow anything in the enclosing class.

Behaviour shouldn't change. An existing or simple test should still pass. For a task with notes, the scan should return those notes with a null report and a count of 0. For one foreign number that has no matching contact, it should add an entry showing the raw number.